The screen presenter no longer builds against the rest of the app. The action handler types have moved into the `app.action` packages, and the service locator now exposes its dependencies through different accessors. The presenter still imports the old handler and model classes and calls locator methods that no longer match. The screen text lookup's method has also been renamed, and the presenter still uses the old name. The presenter needs to work with the current layout so custom screens can be created again. Its behaviour must not change: the same dependencies are handed to the handler, and product lookups still resolve through the one text lookup.

Right now `ScreenPresenter` gets its action handling from `app.sollevik.handler` (`ActionDispatcher`, `ActionHandler`, `ActionUpdater`). Its context, queued-action observer and account-change callback come from `app.model` types, read off `ServiceLocator.getComponents()`. It also reads the device ids from `getDeviceWrapper()`, the manifest layout from `getImageRepository().getManifestLayout()`, and passes `getBindingCache()` into the handler. The product lookup goes through `textLookup.lookup`, both in the `LoggerFactory` it gives the handler and in the `ScreenTextLookup` it gives the binder. Other code already uses the new homes. `CustomScreenActivity` holds an `ActionDispatcher` from `app.action.handler`, and `TextScreenCallbacks` implements `app.action.handler.ActionHandler.UiController`. So this file is probably one of the places still on the old names.

I'm going to repoint each dependency rather than keep bridging types under the old packages. A bridge would leave two versions of the handler and the model interfaces, and the activity side has already moved on. Each dependency maps to what the locator exposes today. The context becomes a `Callback` from `ServiceLocator.getInstance().callbackA`. The executor is typed as `app.action.Selectable` from `getActionRunner()`. The queued-action listener becomes a `Tag` from `callbackB`, and the account-change callback becomes a `LoginListener` from `factory`. The device ids come from `getDeviceStore()`, the manifest from `getManifest()`, and the handler's cache argument from `getImageImporter()`. Some of these field names and types are unclear on their face. I'll keep the local variable names as they are so the constructor call reads the same, and I'll check each locator member to confirm it really holds the object the handler expects at that argument position.

The two lookup paths have to keep sharing the captured `textLookup`; the comment on the `LoggerFactory` says exactly that. Both `createLogger` and the anonymous `ScreenTextLookup` switch to `resolve` and still delegate straight through, with no caching or extra null handling. The `requireNonNull` checks on title, page id and tag stay as they are. I still need to confirm that `ScreenTextLookup` in `app.screen2` now declares `resolve`. I also need to confirm that no other implementer still overrides `lookup`, since that override would no longer compile.

For tests, the first check is that the module compiles with no leftover references to `app.sollevik.handler` or `app.model`. After that, I want a test that stubs `textLookup`. It should check that the handler's `LoggerFactory.createLogger` and the binder's lookup both return what `textLookup.resolve` returns for the same product id. A second check is that building a presenter with a configured locator passes the expected instances into `ActionHandler`, especially the arguments whose sources changed.